BoardQuery and several neighbouring classes do their null checks and equality comparisons through a small in-house helper, `lang.Checks`. Other parts of the code already use the Kotlin runtime's `Intrinsics` for this job. The helper is called inconsistently, sometimes as `notNull` and sometimes as `paramNotNull`, and `equal` and `areEqual` are both used. The goal is one standard set of null-check and equality calls across these classes. Behaviour must stay the same: bad arguments are still rejected before any field is assigned, and `equals` still compares the same fields.

Today `BoardQuery`'s constructor calls `Checks.notNull` on `scope`, `area`, `sex`, `level`, `weightClass` and `challenge` before assigning anything. `city` is not checked. `equals` compares all seven fields with `Checks.equal`. Other classes use `Checks.paramNotNull` and `Checks.areEqual` for the same purposes. These include `ExerciseDao_Impl`, `ExerciseEntity` and `SetEntity`. So the helper has two names for each operation, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides; `NavCallback` already imports `kotlin.Unit`, for example. I'll move every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of settling on one `Checks` spelling. That removes the parallel helper rather than just tidying it.

The order of the calls must not change. The comment in `BoardQuery` promises that every check runs before any field assignment, so each check stays in place and only the callee changes. `city` should stay unchecked, so no new rejection appears. The parameter-name strings passed in stay the same, including odd ones like "<destruct>" and "$this$drawBehind" in `NavCallback`, because they end up in exception messages. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which probably matches what `Checks.equal` did. I should confirm that before relying on it, especially for the nullable `Float` fields in `SetEntity`.

The other files and the `Checks` imports change together. Afterwards I'll search for any remaining `lang.Checks` references. Only then is it safe to consider dropping the helper. Tests should cover three things. A null for each checked `BoardQuery` argument throws, and a null `city` does not. Two queries with equal fields, including both having a null `city`, are equal. A difference in any single field makes them unequal.